The Obtune channel tests stop short in two places. The auth refresh test never checks that calling destroy afterwards leaves the SDK uninitialized. The translate test never confirms that the current bearer token is sent to the cloud endpoint. These gaps let regressions in teardown and request authorization slip through unnoticed.

In the refresh test, the controller pauses and resumes, a "refreshAuthentication success force=false" log line is awaited, and the code asserts that the option "telmeza.token" is now "tok-b". The test ends there. Nothing checks that the SDK can be torn down cleanly once a refresh has happened. I want to call "destroy" and assert three things: no error comes back, "isInitialized" reports false, and the map from "runtimeState" has "initialized" set to false. That covers the direct query and the aggregated state view, so a mismatch between them would be caught. These asserts belong inside the try block, before the sink is removed.

In the translate test, the checks cover only the response text and the request line "POST /v1/translate". A token that never reaches the server would pass unnoticed. The fake cloud server probably records headers in receivedHeaders; that still needs a look. I'll assert that the first request carried "Bearer tok-a" as its Authorization header.